After a user subscribes to industries (through the Facebook, LinkedIn or email sign-up path) and lands on the industry jobs list, the list does not keep up. If more jobs arrive and the user leaves the screen and comes back, the total jobs label and the list still show the old count. Coming back to the screen should refresh the list the user is actually looking at, so that the new total and the new jobs appear. This matters because the count at the top is how users judge whether anything new has come in.

In the branch that handles typeID 1, 2 and 3, the code builds a JobIndustrialListAdaptor1 pointed at the subscription endpoint for personalInfo.getId(), with lblNoData, progressView, lblTotalJobs and progressDialog, and sets it on listJobIndustrial. Each branch declares jobsAdaptor as a local, so once the method returns the activity has no handle on the adapter that is on screen. Any later refresh, most likely in the resume path, that reaches for an activity-level adapter either finds nothing or finds a different instance, and the visible list and lblTotalJobs stay stale. That matches the symptom: the subscription works, the first page shows, but pausing and resuming after more jobs arrive never moves the total.

The fix is to assign to an activity-level jobsAdaptor instead of shadowing it, in all three branches. The construction arguments and the setAdapter call stay as they are. I prefer this to rebuilding a new adapter in onResume: a new adapter would throw away the paging state that the list relies on. I need to check that a field named jobsAdaptor of a compatible type is declared on the class, and add it if it is not. I also need to check that whatever refresh code runs on resume handles the field being null, for example when typeID is not 1, 2 or 3 and listJob is shown instead.

A test should subscribe through the industry picker, open the jobs list, and wait for the first load to show its count in lblTotalJobs. It should then add jobs on the server side, pause and resume the activity, and assert that the adapter set on listJobIndustrial reports the new total and that lblTotalJobs shows the new number. It is also worth checking that paging still asks for each offset only once after a reload, so the refresh does not request pages twice.